In the order list, the goods thumbnail setup and the click that opens the voucher upload screen call Glide and VoucherActivity through unclear names (CZ, jD, startVoucher). These should use the standard, readable API so the adapter reads clearly and matches the rest of the order screens.

The goods row in this adapter loads each thumbnail through Glide with two calls named CZ and jD. What they mean is unclear from the names alone. Judging by the argument, jD takes the default gray icon, and CZ is probably a crop mode. Further down, the submit button opens the voucher screen with VoucherActivity.startVoucher, passing "提交" and the orderInfo. Across the related order screens (other adapters, the supplier order detail, the order details activity), the same Glide chain is being moved to centerCrop and placeholder. The voucher launchers there are moving to VoucherActivity.start. I want this file to match so there is one readable form everywhere.

I'm only swapping names here. Behavior should stay the same. The (Activity) getContext() cast and its ClassCastException risk stay as they are, along with the comment about it. I still need to confirm that VoucherActivity.start accepts (Activity, String, OrderInfoBean) the way startVoucher did. A compile of the module, plus opening an order row to check that the thumbnail is cropped with the gray placeholder and that the submit button still opens the voucher screen, should cover it.